Several call sites still use unclear one-letter method names on support-library objects, such as `broadcastManager.a(intent)` and `collectAdapter.f()`. The cancel-collect callback should call the real public API for sending the hide-view broadcast and refreshing the collect list, so the code stays readable and compiles against the documented support-library methods.

Right now `CancelCollectCallback` calls `broadcastManager.a(intent)` in two places, each after setting the `toHideViewKey` extra and the `hideViewKey` action. On the success path, after removing the matching items through the iterator, it calls `collectFragment.collectAdapter.f()`. These names are unclear, and other classes such as `CollectFragment` and the video and search callbacks are moving to the documented names at the same time, so this file has to follow. Otherwise it would still depend on names that the rest of the code no longer uses.

I map `a(intent)` to `sendBroadcast(intent)` and `f()` to `notifyDataSetChanged()`, matching what `CollectFragment` uses. Behaviour stays the same: the same broadcast goes out with the same extra and action, and the adapter is refreshed only after the iterator removal. The branch for other codes still clears `selectedIds` and does not touch the list. A test should check that the hide-view broadcast is still sent in both places and that the list refreshes after a successful cancel.